Several XMPP extension providers each carry their own private copy of the same helper for reading an integer attribute, which defaults to 0 when the attribute is missing or malformed. These duplicates should be collapsed into one shared implementation so the parsing rule lives in a single place and cannot drift between providers.

QualityProvider.parse builds a ReceiverQualityExtension from the "link" attribute plus "width" and "height", read through a local static number helper. That helper reads the attribute in the empty namespace and returns 0 when it is null or when Integer.parseInt throws NumberFormatException. DelayTimestampProvider and RetractProvider have byte-for-byte identical copies. I'm dropping the local copies and calling SendImageProvider.number instead. That class probably already holds the same package-visible helper, and it is the one copy I keep, which seems better than creating a new utility class for a single method. I still need to confirm it is static, reachable from this package, and has exactly the same null-to-0 and bad-number-to-0 behaviour.

The call sites in DelayTimestampProvider and RetractProvider, if there are any, need the same redirection. I should also search for other callers of the removed methods. Tests should check that width and height parse as before: a valid integer, a missing attribute giving 0, and a non-numeric value giving 0. They should also check that the parser still advances to the end tag of the initial depth.